The model classes still read server JSON through JsonUtils' "2"-suffixed getters (getString2, getInt2). Every parse site, HomeworkStudent included, should read fields through the plain getString and getInt accessors, with the same keys and defaults. This leaves a single, consistent way to read JSON fields across the models.

Right now the HomeworkStudent constructor reads StudentRefId, StudentId and StudentIcon with getString2 and reads Count, StudentState and Unread with getInt2. Each read has an empty-string or zero default, and label, title and note are set to empty strings after that. The same suffixed calls appear in HomeworkFeedback, ClassNotice, HomeworkReport, ContentItem, Appraise, HomeworkReplyCounts, HttpResponse and DictionaryItem. I want all of them to go through one pair of accessors rather than keeping parallel variants, so I am switching each call to getString or getInt and keeping the key and default exactly as they are.

The risk is in how the plain accessors behave. I still need to check that getString and getInt take the same (object, key, default) overload and handle the same cases as the "2" versions: a missing key, a JSON null, the literal "null" string (HttpResponse's comment depends on that), and a null JSONObject. Whichever variant is dropped, every remaining caller has to be updated. A test should feed each constructor JSON with missing and null fields and check that the defaults come out unchanged.